This row holder misbehaves when the list recycles it. It binds its views only on the first setData call. A holder reused for a different row keeps the old images, texts and colours while clicks and the rotation read the new model. The rotating left tiles can index past the end of a shorter list. Tapping tile 1 or 2 always opens the first two left items, not the pair on screen. getScale also breaks on inputs like "4*" and in locales that use a comma as the decimal separator. All of these should behave correctly.

Today setData stores the model every time but binds only while isFrist is true, and isFrist is cleared after the first non-null bind. In a RecyclerView that is wrong: the same holder gets bound to other rows. The row then shows the first model's background, end images and tiles, while onClick and the handler read the new modelListBean. The handler is worse. It keeps posting and indexes flash_list.left with leftDataIndex * 2 and leftDataIndex * 2 + 1 with no checks, so a new model with fewer items, or none, can throw.

I'll bind again whenever the incoming model is a different object from the stored one. I'll keep isFrist so the first call still binds. I compare by reference, which is cheap and matches how the adapter probably hands over list items. A model whose contents change while keeping the same identity won't rebind, which I think is acceptable here. Always rebinding would also work, but it would reload Glide images on every rebind of the same row.

Rebinding alone isn't enough, because a message queued by the earlier model would still fire. Inside the rebind I'll remove pending message 0 before the flash_list handling. Then only the new model's item count decides whether rotation starts again. In handleMessage I'll also return early when the model, flash_list or left list is missing or has fewer than two items. If the current pair's second index, leftDataIndex * 2 + 1, is at or past the end of the list, I'll reset leftDataIndex to 0 before reading. That covers a message that slips through and an index carried over from a longer list.

For clicks, ll_click1 and ll_click2 currently hardcode get(0) and get(1), and the existing comment says so. Users tap what they see, so the handler should record which pair it just displayed, after it sets the texts. The clicks should then use pair * 2 + offset. If that index is out of range for the current list, I'll fall back to the plain offset. That can happen right after a rebind, before the handler has run. ll_click2 already requires a size above 1, so the fallback to index 1 stays in range.

getScale has two separate problems. split("\\*") drops trailing empty strings, so "4*" produces a one-element array. The strings[1] check then throws instead of returning 1 as the doc promises. Passing a limit of -1 keeps the empty element, and the existing emptiness check handles it. DecimalFormat uses the default locale's symbols, so in locales with a comma decimal the formatted text probably can't be turned back into a float. The code that follows the format call still needs a look to confirm. Fixing the symbols to Locale.US makes the output stable. I'll also update the isFrist and setData comments to describe the new rebinding rule.

Tests should cover these cases. Binding model A and then model B updates the background, end images and tile texts. After a rebind, no message queued for A changes B's tiles. A list of two or three items never crashes the handler. After the handler shows the second pair, tapping tiles 1 and 2 opens items 2 and 3. getScale returns 1 for "4*", "*3" and "", returns 1.33 for "4*3", and gives the same result under a locale like Locale.GERMANY.